The agreement activities decide portrait versus landscape by comparing the orientation value against bare numbers like 1 and 2. Readers must know that these numbers match Android's orientation codes. Express the checks in terms of the platform's named orientation values so the intent is obvious, with no change in behaviour.

In AgreementPermissionConfirmationActivity, onCreate picks agreement_activity_permission_dialog when infoBean.getOrientation() equals 2 and the "_v" layout otherwise. The companion launcher opens AgreementPermissionConfirmationPortraitActivity when the bean's orientation equals 1. These literals are Android's Configuration orientation codes. Landscape is 2, portrait is 1, and undefined is 0. Only comments hint at that mapping. I'll compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT and import android.content.res.Configuration. That is a straight substitution with identical integer values, so the landscape/else and portrait/else branching stays exactly as it is. Any other value still falls to the "_v" layout and to the non-portrait activity.

The same literals appear in AgreementConfirmationActivity, AgreementTitleActivity, FileUtil's width/height swap, and AgreementHelper2's "orientation already set" check against 0. Those should switch together so nothing mixes styles. Each file needs the import, and AgreementHelper2's import probably still needs a look. Tests should pin that 2 still selects the landscape layout, 1 still launches the portrait subclass, and 0 keeps its prior paths.